When focus moves up into one of the home page's horizontal row lists (the personalized and spots rows), the row should scroll back to its first item and focus it. Today these rows reuse behaviour meant for the search panel rather than having their own.

Right now `HorizontalFocusRecycleView` handles `focusSearch` by posting a `FocusRunnable` with kind 0 on the target list. The post uses a 50 ms delay so the runnable runs after the current focus change is handled. That runnable is the search panel's helper. Tying the home rows to it means any change made for the search panel also affects these rows. I want a small task of their own that does just one thing: scroll the list to position 0 and request focus on the first item.

I keep the 50 ms post and the kind argument, so the call site stays the same shape. Both kinds should behave the same for now. The edge cases are these:
- If there is no layout manager, the task does nothing.
- If `findViewByPosition(0)` is still null after `scrollToPosition(0)`, because that item is not laid out yet, the task leaves focus where it is rather than forcing it.

A test should cover three things. Moving up into a scrolled row lands focus on item 0. A list with no layout manager does not crash. An unlaid first item leaves focus unchanged. Only the import and the constructor in this view need to change here.